On desktop, the equalizer setting does nothing: changing or turning off the curve has no effect on what VLC plays. Playback is also broken around track boundaries. When a song ends, the queue does not move on. When VLC hits an error, nobody is told. Track info does not update, and an action requested before the player finished starting may never run.

Wanted: the desktop player follows the equalizer, including gains chosen before the player exists and turning it off. It must also report completion, errors and info changes to its owner, like the other engines.

Today the desktop engine builds several small helper objects and then drops them without calling them. In the VLC event adapter, the `finished` handler posts `PlaybackFinishedTask(this@DesktopPlayback)` to Main, and the `error` handler does the same with `PlaybackErrorTask`. Both classes do their work only in `run()`. `PlaybackFinishedTask.run()` calls `getCallback()?.onCompletion()`. `PlaybackErrorTask.run()` dispatches the recorded native error, or 1001/-1 when there is none. Constructing them does nothing, so the owner never learns that a track ended or failed, and the queue stalls. The same pattern appears with `PlaybackInfoUpdater` in the parsed/info path and with `VlcCheckAndRun` after the asynchronous `initPlayer()`. Those classes probably do their work in `update()` and `check()`, so info refresh and the deferred play action are probably silently skipped too. The fix is to invoke each helper's method. They stay posted on Main, not VLC's event thread, as the existing comment asks.

The `Playback` interface now takes `SongInfo` instead of `Song` in `play` and `cue`, and it declares an equalizer method taking one dB gain per band, or null for none. `PlaybackService` subscribes to the equalizer curve. It passes the gains when the curve is enabled and null otherwise. This engine has to follow both changes, so its import and the two signatures switch to `SongInfo`, and it needs an override for the equalizer.

For the equalizer, I keep the current vlcj `Equalizer` in a field on the class instead of applying it only to a live player. The player is created lazily in `initPlayer`. The service subscribes to the curve at startup, so the first gains very likely arrive while `mediaPlayerComponent` is still null. If I only forwarded them, they would be lost. So the override builds a vlcj `Equalizer` sized to the gains list, loads the gains as floats with `setAmps`, stores it, and applies it to the player if one exists. `initPlayer` then applies the stored value right after volume and speed. I considered mutating one long-lived `Equalizer` band by band, but rebuilding it is simpler. Storing null also maps directly onto "off", since vlcj's `setEqualizer(null)` clears it.

Edge cases: a null list disables the equalizer both now and at the next player creation. An empty list would build a zero-band equalizer. I need to check whether the curve can ever be empty, and whether VLC accepts a band count other than its own preset count. If it does not, the gains have to be mapped to VLC's bands. VLC's accepted amp range also needs a look, to decide whether out-of-range values should be clamped here or upstream. Repeated updates replace the whole object, so no stale band survives.

Other work: every caller of `play`/`cue` on this engine must pass `SongInfo`. `PlaybackService` already does, through `MediaPlayerBridge`. Any other `Playback` implementations need the new method too. I should also confirm that `VlcCheckAndRun.check()` and `PlaybackInfoUpdater.update()` exist with those names and behave as the call sites expect.

A test should check that a `finished` event leads to exactly one `onCompletion` on the callback. It should check that an `error` event with no logged native error dispatches what 1001 with extra -1. It should check that gains set before the player is initialised are applied once it is, and that passing null afterwards clears the equalizer on the live player. Finally, it should check that play requested before init actually starts playback once init completes.